In BindTipDialog, setParams names its bind-button listener parameter "bindC". The other two listeners are called laterClick and realNameClick. The short name reads like a typo and is harder to understand in IDE hints and call sites. The parameter should be named consistently with its siblings, with no change in behaviour.

Today setParams takes three listeners named laterClick, bindC and realNameClick. It stores bindC into bindClickListener, which initView later reads. The method's comment says it only stores what initView reads and that a later call does not change a view that is already built. None of that changes here. The only problem is the truncated name "bindC", which breaks the pattern and shows up in parameter hints for callers.

I'll rename the parameter to bindClick and update the one assignment that uses it. The parameter order and types stay the same. Java callers pass arguments by position, so no call site needs to change. That means there is no reason to touch the callers or bring in a builder. A test isn't really needed beyond a compile check. If anything, one could confirm that the bind listener still ends up in bindClickListener and fires on the bind button.